The two background tasks in the phone-number change screen, the one that requests a verification code and the one that updates the user's phone number, use meaningless parameter names like arg0 and intArg. A reader has to trace each call to learn that the varargs are request parameters and that the integer is the server's result code. This matters because the result handling branches on that value (positive, or -999 for a connection error). The parameters should carry names that say what they hold, and behaviour must stay exactly as it is.

Both AsyncTask subclasses, SendCodeTask and the update task, follow the same shape. doInBackground hands its String varargs to a helper, and onPostExecute hands the Integer result to a handler. Every one of those parameters is named arg0 or intArg. SendCodeTask's requestCode never reads its varargs. It calls WebApi.sendMobileCode(phoneNum, 0) and returns codeResult.resultCode. updatePhone indexes arg0[0] through arg0[3] into WebApi.updateUserInfo together with mUserId. The integer the handlers test is always the resultCode field of the stored result object, so the generic names hide that meaning.

I'm renaming the varargs to params and the integers to resultCode, consistently, in doInBackground, onPostExecute and the helpers of both tasks. I considered making the handlers read codeResult.resultCode and updateResult.resultCode straight from the fields and dropping the parameter altogether. That changes where the value comes from, and the aim here is a rename only. I also leave the unused varargs on requestCode in place, because removing them would change the helper's signature for no readability gain.

The conditions keep their exact logic. In handleCodeResult, the toast and countdown still depend on !isFinishing() and a non-empty resultDes. The button is still disabled and countdownTimer.start(countdownSeconds) still runs only when resultCode > 0. In handleUpdateResult, a positive code still stores PhoneNum in preferences, sets RESULT_OK and finishes, and -999 still shows R.string.connct_error. I'm leaving the -999 literal and the misspelled string resource name alone, since neither is a parameter name. The unboxing comparisons on Integer behave the same under the new name. The existing comments already describe the behaviour and need no edits.

Nothing outside the two inner classes should reference these parameter names, so nothing else has to change, though a quick search for the helper names is still worth doing. Behaviour is unchanged, so a test only needs to confirm what already holds. A positive code from the send-code path disables the button and starts the countdown. A positive update result saves the number and returns RESULT_OK. -999 from the update produces the connection-error toast. Any other non-positive update code leaves the activity open with no toast.